A member who presses Sync gets their cloud notes once. After that, notes added from another device, such as the web or a tablet, never come down, no matter how often Sync is pressed again. Every Sync after the first appears to do nothing until the app restarts. The wanted behaviour is that each Sync fetches whatever is in the cloud now, newest first, so that a note saved elsewhere shows up in the marks list on the next Sync. This matters because syncing between devices is the point of the member feature.

queryCloudMarks builds a BmobQuery for the current user's marks, newest first, 10 at a time starting at skipCount. For a non-empty page it caches each mark at its index and calls dataManager.queryRecords("mark", "onlineId", objectId, index + 1) to look it up locally. On an error it clears loading. For an empty page the success branch does nothing: loading stays set and skipCount stays where the last page left it. I suspect the Sync action is guarded by loading and that skipCount only ever grows as pages are handled, though both still need a look. If so, once a pass runs off its last page the fragment is stuck. Later Syncs are either ignored or start past the end, so a note saved from another device is never fetched.

The fix belongs in that empty-page branch, because an empty page is the natural end of a pass. There I clear loading and reset skipCount to 0, so the next pass begins again from the newest mark. I prefer this to resetting state in the Sync menu handler. That would split the pass lifecycle across two places, and a Sync pressed during a pass could restart it mid-way. I also update the Javadoc so it says an empty page ends the pass. One edge case is a user with no cloud marks at all: the first page is empty, and it now cleanly ends the pass instead of leaving loading stuck.

The test signs up a member with TestAccounts, marks them VIP through LibvUser, and saves a Mark to the cloud. It starts the screen, runs Sync through the toolbar's R.id.sync, and polls the looper until the title appears. Then it saves a second note and syncs again, asserting that the new title arrives. That second Sync is the exact regression to pin down.